On the login screen, the "forgot password" link does nothing when tapped. Users who cannot remember their password have no way to reach the password recovery screen from there. Tapping the link should open the forgot-password screen.

In LoginActivity's setup, only the login button and the discover button get click listeners. The login button builds Credentials from the binding's inputs and calls viewModel.login. The forgot-password text view is in the layout but has no listener, so tapping it does nothing. The fix is to attach a listener that calls ForgotPasswordActivity.start(this), which sits next to the login listener. The confusing part is that the binding field for that link is named discoverText, while the separate "discover" browsing button is found by R.id.btn_discover. I'll use the binding field rather than another findViewById. I'll also leave a comment so nobody mistakes it for the discover button.

A test should find the view by the login_forgot_password string, not by id, so it checks the link the user actually sees. It should confirm the view is shown, click it, and assert that the next started activity is ForgotPasswordActivity. Probably the existing sign-in helper should also assert that its fields are shown before using them.